When the bot gallery assigns each bot a random online/offline status, the stored status often lands on the wrong bot. The id is parsed for a trailing number, and when parsing fails row 1 is updated. Each bot's stored status should match what the gallery shows.

Today BotGalleryActivity turns a bot's text id into an integer row id before calling botRepository.updateBotStatus. It takes the part after the last "_", so "bot_7" gives 7. If that part is not numeric, or the id is null or empty, the value stays at 1. A seeded id like "sophia_1" therefore maps by number and not by identity, and any non-numeric id overwrites row 1. Row numbers probably do not line up with these suffixes anyway. The fix is to look the bot up by its own text id. A smarter parser would still depend on an accident of naming. This needs an updateBotStatus overload that takes a String id, which the repository may not have yet, so I need to check that and its query.

The per-bot try/catch stays, so one failure is still logged and the loop moves on. For the test, I want every bot in gallery.bots to have the same status as getBotProfileById returns for its id. That ties the drawn status to the stored row for every seeded bot, not only the online and offline ones that get clicked.